The shared-preferences holder (`DivViewBinder`, reached here as `activity.sharedPref`) exposes its cipher, editor and preference members without concrete types. Every caller therefore has to cast them to `TextCipher`, `SharedPreferences.Editor` or `SharedPreferences` before using them. This holder saves the name, email and mobile after a successful response, and it also handles logout and settings reads. Callers should be able to use these members directly, with the types checked at compile time, and stored values and keys must stay exactly as they are.

When the response reports `isSuccess == "1"`, this handler reads `activity.sharedPref` three times, once each for name, email and mobile. Each time it casts `cipher` to `TextCipher` to encrypt the text from the matching edit field, casts `editor` to `SharedPreferences.Editor`, puts the result under "name", "email" or "mobile", and calls `apply`. The casts are only needed because the holder's members are declared with a broader type than the objects they hold. A wrong object would fail only at runtime with a class cast error, and each call site repeats the same boilerplate.

I could leave the casts alone or add small typed helper methods to the holder. The simpler fix is to declare the members with their real types in `DivViewBinder` itself: `cipher`, `editor`, `secondary` and `primary`. Then every user benefits and the compiler checks each access. After that, the casts here come out, and so do the now-unused imports of `SharedPreferences` and `TextCipher`. The same cleanup applies in `AdManager.logout`, where `secondary`, `primary` and `editor` are cast, and in `SettingsStore.getString`. Any other reader of these members probably casts too and needs a look. Code that assigns the fields must also match the new declared types.

Behaviour should not change. The keys, the order of writes and the `apply` calls stay the same. The only difference is that a type mismatch now fails at compile time. A test should pin this down: after a successful response, the stored "name", "email" and "mobile" values equal the cipher's encryption of the entered text, and logout still clears "autologin" and "islogged".